On a tag page, the user can follow or unfollow a tag, but nothing is sent to the server and the follow state on the page never changes. Following should reach the backend, and the page should update its follow state once the server accepts the request.

HomePresenter already carries callbacks for several views, topicCallback among them, but it has no way to send a follow or unfollow request for a tag. WallPaperListByTagActivity creates a presenter and calls presenter.attach(this), so the presenter needs an attach that takes the activity. That activity is both a TopicView and a LoadView, so attach should check each interface on its own and set every callback that applies. A single cast would miss one of the two roles. The request itself is updateConcern(tagType, action), where action 1 means follow and 2 means stop following. It posts a JSON body to a path built from EventTracker2.PATH_PREFIX. On success it calls onFollowStateCheck on the LoadView so the page changes state only when the server agrees.

There is no failure callback, so a failed request leaves the page as it was. That seems fine for now. loadCallback is nullable, so a presenter with no LoadView attached skips the call, though nothing clears it when the view goes away. A test should pin two things: attach sets both callbacks for a view that implements both interfaces, and onFollowStateCheck runs only on success. I still need to check that LoadView declares onFollowStateCheck and that the activity implements it.